The click listener for coalition offer items has misleading field and parameter names (owner, item, handler, model, progressButton2) that don't match what they hold. Rename them to describe their contents, so the listener reads clearly and is easier to maintain, with no change in behavior.

ItemClickListener holds four public final fields set in its constructor. When clicked, it calls openOfferAfterTransition on the coalition view holder, passing the offer and the progress button. The names don't fit the values. "handler" is really the CoalitionOfferViewHolder. "model" is a ProgressButton. "owner" and "item" are vague. The constructor parameter progressButton2 has a stray numeric suffix. Reading onClick means mapping each name back to its type in my head.

I'll rename the fields and constructor parameters to adapter, offer, viewHolder and button. Matching the parameter names to the field names keeps the assignments obvious. The onClick body stays the same call with the renamed fields. The fields are public, so other code may read them by their old names. I still need to search the project for owner, item, handler and model used on this class and update those sites. Nothing else changes, so an existing click test only needs to confirm that openOfferAfterTransition still gets the same offer and button.